The broadcast receiver, along with the activity, fragment and adapter code, carries needless clutter that triggers lint and compiler warnings. It has fully qualified references to classes that are already in scope, a raw Iterator with a manual String cast, and redundant casts on view lookups. Clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

In AudioPlayerBroadcastReceiver, the boot check spells out android.content.Intent.ACTION_BOOT_COMPLETED, and the two Xiaomi branches spell out android.os.Build.MANUFACTURER. The receiver's onReceive works with an Intent, so Intent is probably already imported, but I need to confirm that Build is imported before shortening those references. The loop over Constants.arrDirtyProgramList uses a raw Iterator and casts each next() result to String. Typing it as Iterator<String> removes both the raw-type warning and the cast. That only compiles if arrDirtyProgramList is declared with a String element type, so I have to check its declaration. I am keeping the explicit iterator rather than switching to a for-each loop, because the body may depend on that loop shape, and a minimal edit is easier to verify.

The other files get the same kind of cleanup. The (ListView), (SlidingDrawer) and (TextView) casts on findViewById come off. This relies on the generic findViewById signature, so the compile SDK has to be recent enough. None of this changes runtime behaviour, so there is little for a test to pin down beyond a clean build. Boot-completed handling and the Xiaomi alarm path should still be exercised once by hand.